On the wait-install list screen, the button on the empty state and the button on the error state trigger each other's action. Tapping refresh on an empty list runs the retry behaviour, and tapping retry after an error runs the empty-state behaviour. Each button should do what its own state calls for.

In WaitInstallActivity the listener registration is crossed. The view with id empty_layout_refresh_btn gets a WaitInstallRetryClickListener, and error_layout_retry_btn gets a WaitInstallEmptyClickListener. The class names show which state each listener was written for, so the bug is the pairing, not the listeners themselves. The fix is to swap the two arguments so the empty button gets the empty listener and the retry button gets the retry listener. I won't rename the view ids or merge the two listeners into one. That would be a bigger change, and the two states may really need different handling. I haven't checked what each listener does internally; that still needs a look.

The same crossed pattern exists in WaitTakeGoodsActivity and ProblemPartsActivity, so I'm fixing those the same way. The refresh and scroll listeners stay as they are. A test should put the MultiStateView into its empty state and click the refresh button, then check that the empty-state handling runs. It should do the same for the error state and the retry button.